Backing out of the gallery picker when choosing images to upload should be a harmless no-op, but today it appears to break the main screen. When nothing is picked, no preview should open, no upload should be queued, and the main activity should stay open.

In MainActivityResultHandler, the multi-pick branch (case 3) casts the picker output with `as MutableList<Uri>` before launching the upload work in lifecycleScope. When the picker is cancelled, the contract probably hands back an empty list from Kotlin's read-only collections. A Kotlin cast to a mutable collection type is checked at runtime only against java.util.List, and a read-only collection passes that check, so this cast alone would not make a cancel throw. The handler never modifies the list, so the cast can be to `List<Uri>`. I prefer that over special-casing cancellation in the handler, because the existing comment says an empty list is still passed on, and the upload path should already cope with one.

In MainActivityTest, I'll set up a test WorkManager with a SynchronousExecutor. The test delivers RESULT_CANCELED with null data for chooseUpload(2) and idles the main looper. It then asserts three things: no activity is started, no work is tagged with UploadImageFromGalleryWorker's name, and the activity is not finishing.